The class-schedule adapter and its sibling adapters and click listeners type their listener with a callback named `BankSelectionCallback`. The name has nothing to do with class schedules, and the type is imported from different packages in different files. These listeners should take the standard Kotlin one-argument function type, so any lambda can be passed in. Click and selection behaviour should stay exactly as it is.

In `UpcomingClassAdapter`, the `listener` field and the local copy taken in the bind method are typed as `BankSelectionCallback`. The same holds in `TimetableAdapter`, `LeaveCountAdapter`, `DiscountAdapter`, `EventListAdapter` and the click and spinner listeners. The import comes from `callbacks`, `functions`, `callback` or `gr` depending on the file, which suggests several copies of one single-argument callback shape. I could rename the interface or merge those packages into one. Switching every holder to `kotlin.jvm.functions.Function1` does better than either, because it removes the custom type entirely and Kotlin lambdas fit it directly. I keep `Function1` raw, matching the raw `ArrayList` style these classes already use.

Every place that invokes the listener has to call `invoke` from now on. The `BankSelectionCallback` types in those packages probably lose their users, and whether they can go still needs a look. `DiscountAdapter` passes its constructor's `DiscountSelectionAction` to a `Function1` field, so that class must implement `Function1`. I need to check that, along with every other constructor caller. A test should check that tapping an upcoming class still delivers its model to the listener. It should also check that `showActions` still only turns the button on.